The sign-in provider registry built for provider id 44 is a different class from the one built for id 69. It takes a LoggedInComponentManager where the other takes a TokenManager, so consumers can get two registries that behave differently. Id 44 should produce the same AuthProviderSelector as id 69, with the same five providers in the same order. Then AuthManager and the sign-in screens pick providers the same way.

Right now the branch for id 44 in ProviderSwitch gets a LoggedInComponentManager from appComponent and passes it to DefaultAuthProviderRegistry. It passes the Google, Microsoft, SAML, email and Zoom providers after it. The comment there says these are the same five providers, in the same order, as AuthProviderSelector at id 69, and that only the first argument differs. Because of that, whoever resolves id 44 gets a registry whose current account and client depend on a different source than the token's claims. AuthProviderSelector builds getAuthClient from firebaseToken.claims and chooses the provider from the "platforms" claim, and that is the behaviour I want everywhere. I could keep DefaultAuthProviderRegistry and swap only its first argument, but then two classes would keep the same mapping and drift apart over time. So I will build AuthProviderSelector directly at id 44, from tokenManagerProvider, and drop the now-unused import.

I still need to confirm that appComponent exposes tokenManagerProvider and that TokenManager is imported in this file. I also need to check whether anything else still refers to DefaultAuthProviderRegistry, because it could probably be deleted. Id 44 still creates its own instance rather than sharing the one from id 69. That is worth keeping in mind if any state is expected to be shared. A test should resolve id 44 and check that it returns an AuthProviderSelector wired with those five providers, so that a claim listing a platform selects the matching provider, just as it does for id 69.